The post edit screen has three small problems. When a save request fails, the loading dialog closes but the user gets no message. One other request's failure path leaves the loading dialog on screen for good. The female gender value also carries a stray trailing space, which can break comparisons or display. All three should be fixed so users see consistent feedback and clean data.

Right now the gender mapping returns "WOMAN " with a trailing space for "女"/"F", while "MAN" has none. Anything that compares or sends this label would see a value that fails to match, so I drop the space. In the save callback, onFailure prints the stack trace and calls dialogDismiss(), but the user is never told that saving failed. I want to show the same kind of toast the fragment probably uses elsewhere, via ToastUtils.showToast with R.drawable.comm_face_fail and "保存失败". I should confirm that drawable exists.

The other request, further down, has an empty onFailure. On error the progress dialog never closes and the screen looks stuck. Calling dialogDismiss() there is the least I need to do. I assume dialogDismiss is safe to call when no dialog is showing, but that still needs a check. I also need to check whether getActivity() can be null when the callback fires after the fragment detaches. Tests should pin the exact "WOMAN" string, check that the dialog is dismissed on both failure paths, and check that the toast appears on save failure.